The shipping-address screen still sends all its API calls over plain HTTP: loading the address list, deleting an address, editing one, and setting the default. Each of these requests carries the user's token in the query string. These calls should go over HTTPS, matching how the app is moving to reach the backend. The address list, delete, edit and set-default actions must keep working exactly as they do now. Only the scheme the requests use should change.

Four methods in this activity each build their request URL from a hard-coded string literal: loadReceiveGoodsAddressListData, removeReceiveGoodsAddressData, setReceiveGoodsAddressData and setDefaultReceiveGoodsAddressData. The literal starts with the http scheme and has Utils.getTokenString(this) appended. The three per-address methods then add "&address_id=" plus the id. The list URL goes to NetDataHelper.getJSON_1, and the other three are stored in deleteAddressurl, modifyAddressurl and setdefaultAddressurl. The only problem is the scheme on those literals. I switch each one to https and leave the host, path, query parameters and token handling alone.

The repeated base URL invites pulling it into one shared constant. I am not doing that here. The same host literal probably appears in many other activities that are being switched the same way, and refactoring only this screen would make it inconsistent with the rest. A targeted scheme change keeps the edit easy to review. The odd action names "rmoveAddress" and "setAdress" are unclear, but the server presumably matches them exactly, so they stay as they are. The Log.i calls stay too.

Things still to check: whether NetDataHelper and the HTTP client under it handle https on every Android version the app supports, and whether the network configuration or certificates need any change. I also need to grep the project for other http literals pointing at the same host, so no screen is missed. A test should confirm that each of the four methods produces a URL that starts with https. It should also confirm that the act parameter and token suffix are preserved, and that address_id is still appended last with the given id.